The payment template screen's view callbacks live in a top-level interface with an unusual `$` in its name, unlike the `Contract.View` style callers expect. It should be reachable as `PaymentTemplateContract.View`, matching the other screen contracts, with the same callbacks and documentation.

Right now `PaymentTemplateContract$View` is a standalone interface extending `BaseView`. It declares `showTransactionConfirmation(LMBTransaction)` and `showError(ErrorGeneralDT)`. It also declares `onTemplateDeleted()`, documented as firing only after the server confirms deletion. The `$` form is awkward to reference and it breaks from the contract-as-container convention. I am applying the same reshaping to the branches, FAQ, OTP, installments and other contracts. I could add an alias or leave the flat name, but the dotted form is the one implementors naturally write. So I am making `PaymentTemplateContract` an outer interface and nesting `View` inside it. A nested interface is implicitly static and public, so nothing needs an extra modifier.

The method signatures and their javadoc stay exactly as they are. The class doc moves onto the nested `View`. The source file probably has to be named after the outer interface now. Every activity that implements the view and every presenter that holds a reference to it still needs a look, to switch to `PaymentTemplateContract.View`. The imports that reference the old name need the same check. This is a structural change, so the check is mainly that the project compiles. Beyond that, an implementor of `PaymentTemplateContract.View` should still receive all three callbacks unchanged.